Pixel-related header helpers, such as component counts, pixel value ranges, padding ranges, pixel value transforms, palette checks and histogram percentiles, are spread across several small utility classes. Callers have to know which class holds which helper. Gather them under one DICOM pixel utility so the dataset code has a single place to look.

In this file, the per-image loop in SeriesDataset reads the number of pixels from SeriesHeaderUtils. It reads the component count from ImageHeaderUtils.getNumberOfComponents(seriesHeader, image). Other dataset classes call the same kind of helper on ImageHeaderUtils, PixelRangeUtils, PixelValueUtils and HistogramUtilities, so one concern is split across classes. I'm consolidating them into DicomPixelUtils. Here that means swapping the import and pointing the component-count call at the new class, with the same arguments and the same int result. The pixel-count call stays on SeriesHeaderUtils.

I'm keeping this a pure move rather than adding forwarding methods on the old classes. Forwarders would leave two names for the same helper. Every call site therefore has to switch in one go: SeriesImageParameters, DatasetUtils, ImageDataset.hasPalette, ComputedVolumeDataset, FoviaVolumeDataset and ImageAttributeWriter, plus any I still need to search for. The main check is that the code compiles. A test should confirm that getNumberOfComponents returns the same value for single-component and multi-component images as before.